The shared flag that records whether the last HTTP request succeeded is named as an abstract "mode", with constants MODE_ZERO and MODE_ONE and bare 0/1 literals in the HTTP helper. Anyone reading the helper or the JSON loading task has to work out that 1 means "the request failed". The flag and its values should be named after what they mean, and callers should stop using raw numbers, so the success/failure path is readable at a glance.

In both request methods of HttpHelper, StatusFlags.currentMode is set to the literal 0 when the response code is HTTP_OK. It is set to 1 in each of the TimeoutException, SocketTimeoutException and generic Exception handlers. JsonLoadTask.deliverResult then checks currentMode == 1 to decide whether to call onNetworkError instead of parsing. The meaning lives only in a comment ("In mode 1 the body is never parsed"), and the constants MODE_ZERO/MODE_ONE just restate the numbers.

I'll rename the field to requestState and the constants to REQUEST_OK and REQUEST_FAILED. The values stay 0 and 1 and the initial value stays the OK constant, so behaviour does not change. I'm not changing it to a boolean or enum here, because that would change the field's type for every reader. A plain rename keeps this a readability change. Every assignment in HttpHelper should use the named constants rather than literals. The deliverResult check and its comment need to follow the new names, and the field's Javadoc should refer to REQUEST_OK.

The existing behaviour stays as it is, odd parts included. A non-200 response leaves the flag at whatever it was before, and the flag is a shared mutable static. Other references to currentMode or the old constants elsewhere in the project still need a search, or the build breaks. A test should pin down three things: a 200 response sets requestState to REQUEST_OK, a thrown timeout sets it to REQUEST_FAILED, and deliverResult calls onNetworkError only in the failed state.